While the login ticket is being fetched, the applet's main view should show the "Proszę czekać, komunikuję się z serwerem" wait text. The text may not actually be visible to the user during the wait, and the startup test should prove that it is.

The startup test now only checks that the string form of whatever `AppletSession.find(session.applet, Label.class)` returns contains the wait text. That passes even if the label is never laid out: it can sit in a content panel that is made visible after the host has already laid the applet out, with zero size. I want the test to catch that case, because a user would see nothing during the roughly 15-second ticket fetch.

So the wait condition should go through the found labels and require one whose text exactly equals "Proszę czekać, komunikuję się z serwerem", which `isShowing()`, and whose width is greater than 1. Matching the exact text on a real label, rather than substring-matching a list's string form, avoids false positives. The fix on the applet side is to call `validate()` after `contentPanel.setVisible(true)` in ChatApplet, so the panel added late gets laid out again. The later login wait stays as it is.